Several RH process test classes each carry their own private static `salvar` helper that persists an entity directly via `CoreService.simpleSave` with a DAO from `CoreDAOFactory`. These copies are identical and sit in each test file. The fixture setup should instead persist colaboradores, pessoas, períodos, tipos de cálculo, eventos and similar entities through the shared save routine the application's registration screens already provide. That removes the duplication and makes test data go through the same persistence path as the application. Test behaviour should otherwise stay the same.

Today this test class defines a private static `salvar(Object o)` that looks up the DAO for the object's runtime class through `CoreDAOFactory.getInstance().getDAO(o.getClass())` and calls `CoreService.simpleSave` on it. Every fixture builder in the class uses it. That covers `colaborador(nome)` for Pessoa and Colaborador, the PeriodoAqFeriasColab setup, the movimento built in `folha`, the parcelamento process with its TipoCalculo and AberturaPeriodo, and the TomadorServicoRh loop. The same helper, byte for byte, exists in RhMovimentosProcessTest, RhEventoConsignadoProcessTest and RhEventosProcessTest, and probably in other process tests.

The problem is not a wrong result. The persistence shortcut has been copied into each test. If the way entities should be saved changes, every copy drifts separately. The tests also persist data by a route that doesn't necessarily match what the application itself uses for cadastros. There is already a shared entry point in `mentor.gui.frame.cadastros.TelaCadastro`, its static `salvar`, and I intend to use it everywhere instead of the local helper.

I could have pulled the helper into a common test base class or a test utility. That would still leave a second, test-only save path beside the one the application uses. Calling `TelaCadastro.salvar` directly keeps the call sites almost untouched, because the name and the Object-in/Object-out shape are the same. The existing casts like `(Pessoa)`, `(Colaborador)`, `(AberturaPeriodo)` and `(TipoCalculo)` keep working as long as that method returns the saved instance. I still need to confirm its signature and that it declares `throws Exception` or something narrower, so the enclosing methods compile unchanged.

Edge cases: a few call sites discard the return value, such as the save at the end of `folha` and `salvar(processo)`. They rely on the object being persisted, not on using the returned reference, so they should behave the same provided `TelaCadastro.salvar` saves in place the way `simpleSave` did. The `novo = (Colaborador) salvar(novo)` re-save after changing the admission date depends on an update of an already-persisted entity working. I need to check that `TelaCadastro.salvar` handles an existing identifier as an update and not an insert. Nested saves, like saving the TipoCalculo inline inside `setTipoCalculo`, rely on the returned object carrying its generated id.

Other changes follow from this. Each test class gets the `TelaCadastro` import and loses its private helper. The `buscar` helper stays, since it does lookups and not saves, so the `CoreService` and `CoreDAOFactory` imports remain in use here. In the other test files I need to check whether those imports are still referenced after the helper goes. In RhMovimentosProcessTest `buscar` still uses them, but RhEventoConsignadoProcessTest and RhEventosProcessTest may end up with unused imports worth tidying.

For verification, the existing process tests are the pin. ManutencaoPeriodoAquisitivoColaboradorFrame, AlocacaoTomadorServicoFrame, the parcelamento scenario and the others should still find their seeded colaboradores and periods through the screens and produce the same assertions. If any of them start failing on lookups, the shared save is probably not committing or not returning the managed instance the way the old helper did.